When a logged-in user asks to change their password and the server refuses because the old password is wrong, the client proxy treats the refusal as a lost connection or login. It logs in again and resends the request. The refusal should instead reach the caller as it is, and the user's existing login should stay in place.

In McClientProxy, the retry path catches IOException and LoginException from call. It rethrows only a ServerException, or any exception when no userPrincipal is set yet. Every other LoginException is taken to mean the server has no login for this connection, probably because it restarted, and the proxy logs in again and repeats the request. A password change sent as a McReconnectRequest with the current credentials and a wrong old password fails with a FailedLoginException. That is the server rejecting this request, not a lost session. Retrying adds an unwanted second login, sends the rejected change again, and probably replaces the principal. I'll add FailedLoginException to the rethrow condition and reword the comment to say that the server refusing the request itself is not retried. I'm not doing a broader check on LoginException, because the plain-LoginException case is exactly how a restarted server shows up.

The test connects alice, keeps her principal, and sends a reconnect request with the old password "wrong". It expects a FailedLoginException and checks with assertSame that the proxy still holds the same principal object. That shows no fresh login replaced it. I still need to confirm that the server really throws FailedLoginException here and not some other LoginException subtype.